On the broker edit screen, the protocol picker's dropdown menu does not appear next to the protocol button. It is placed by whatever layout encloses the whole form, so it can pop up far from the control that opened it. That is confusing, especially on a long, scrolling form. The menu should open anchored to the protocol button, directly below or over it, the way a dropdown normally behaves. Choosing a protocol should still update the form, apply that protocol's default port, and close the menu, as it does today.

Right now the protocol section emits a label, then an outlinedButton, then a dropdownMenu, all straight into the form's composer `c`. The button uses `padded()` as its modifier and opens the menu by setting `menuOpen` to true. The menu's items each use a DispatchTask with kind 0, which sets the protocol and default port and closes the menu. DropdownMenu is positioned by its parent layout, and here the parent is the whole form. So the popup is anchored to the form, not to the button, which explains why it shows up in the wrong place.

The fix is to give the button and the menu a shared parent of their own. I'll wrap both in a stack layout through NodeEmitter.layout with NodeEmitter.STACK, and emit them into that child composer, `box`, instead of `c`. The stack takes over the padding, so it gets `padded()`. The button inside then gets LayoutModifiers.fillHorizontal, which keeps its width and inset the same as before and makes the box the button's size, giving the menu an accurate anchor. I could instead try to pass an offset or anchor bounds to dropdownMenu, but the third argument is currently null and the comment says placement comes from the parent. A container is the smaller and more idiomatic change. I'm keeping a stack rather than a column so that nothing else is laid out between the button and the popup.

Everything inside stays as it is. The movable group keyed on each protocol keeps the same group id, the menuItem arguments are unchanged, and the dismiss lambda still resets `menuOpen`. The lambda for the layout has to return Unit.INSTANCE like the others. I need to check the layout callback signature: it appears to take the child composer and a changed flag, and the composer has to be cast to UiComposer. The label above the box and the port field below it are unchanged, so the form's order stays the same. One thing to confirm is that adding a layout node doesn't throw off group keys nearby, like the replace group -417530215 that follows. It shouldn't, because the layout is its own node.

For testing, I'll open the menu and check that its bounds sit directly below or over the button, not at the form's origin. I'll also run the test with the form scrolled. Picking each TransportProtocol should still update the button label and the port field and close the menu, and tapping outside should close it without changing anything. The button should still fill the padded width as it did before.